On the "my contracts" list, the Download button on each contract row fetches the electronic contract through the house and its owner. It crashes with a null-pointer error when a row has no house id or no owner id. Download should fetch the images of that specific contract by the contract's own identity, and feed them into the existing download flow.

Today the Download click handler first writes `model.houseId` from `item?.house_id!!`. It then calls `getElectronicContract` with the stored member id, `item?.house?.user_id!!` and `house_id`. That ties the download to the house and its owner, not to the contract the user tapped, and either `!!` throws when those fields are null. The fragment already observes the view model's lease-contract LiveData, and a non-empty list there starts a download of each entry's url in order. So the simplest fix is to request the contract preview by the row's contract id and let that observer do the work. I call `getPreviewContract(mContext, item?.id!!)` and drop the houseId bookkeeping. The `!!` on `id` still throws if the id is null, and I note that in the comment.

The view model's LiveData properties are being renamed with capitalised names, `MineContractBeans` and `LeaseContractBeans`. Every observer and the `postValue(null)` in the lookOver handler have to follow that rename. The same goes for the other screens whose view models have the same-named properties. I should check that `getPreviewContract` posts to `LeaseContractBeans`, because otherwise nothing downloads. A test should pin down that tapping Download on a row with a null house still requests the preview by contract id. It should also check that the resulting images reach the download path and that a null list is ignored.